On a goods detail screen, tapping the "more" button for other goods opens the list screen with the wrong heading. It shows the first other item's name and code instead of the product the user came from. The list should be headed by that originating product, so the screen makes sense.

In the click handler, the btn_othersmore case builds an intent to GoodsDetailMore. It fills "name" and "code" from mResultGoodsOthersROW.get(0), which is the first entry of the others list. So the next screen's title shows whichever related item happens to be first, not the item being viewed. The data for the current product lives in mResultGoodsMainROW. I want name and code taken from mResultGoodsMainROW.get(0). The "otherslist", "category" and "state" extras are correct and stay as they are. Another fix would be to change GoodsDetailMore to work out the header from the list. But the intent already carries separate name and code extras for that purpose, so the right fix is to give those extras the right values.

One side effect is that the name and code no longer depend on the others list having an entry. Index 0 of the main list is probably always filled once the detail has loaded, but that is worth a quick check. Other buttons that open GoodsDetailMore probably need the same look. A test should open the more screen through btn_othersmore and assert that tv_name shows the main product's name, "Matcha almond crunch", rather than a related item's name.